The Robolectric checkout tests and the settings tests each carry their own helpers for driving the app. CheckoutFlow has its own polling "until" methods, its own test account phone and password, and a long login sequence. SettingsTestSupport keeps a separate set of wait helpers and another copy of the same credentials. The two sets of helpers drift apart, and every new test area would copy them again. The wanted outcome is one shared way to wait for a screen or a condition, start a logged-in app, and get the test account. Every test suite, including the order submit rules tests, should use it.

Right now CheckoutFlow defines two `until` overloads. One takes an Activity class and waits 15000 ms for it to be on top. The other polls a BooleanSupplier every 50 ms through `host.waitFor(50)`. If the condition never holds by the deadline, it throws an AssertionError that prints the current screen. `openCart` does the whole start-up by hand: start, agree to privacy, wait for HomeActivity, open the cart tab, type PHONE and PASSWORD, tick the protocol box, log in, wait for the `/user/login` request, then go back to the cart. The settings tests import a parallel set of helpers from SettingsTestSupport, including `waitForScreen`, `waitUntil`, `waitForToast`, `startAtHome`, PHONE and PASSWORD. These are the same concerns written twice.

The root problem is that waiting and logging in are not checkout-specific. They are things AppHost should know how to do. So I am moving them onto the host. It gets `waitUntil(condition, millis)` and `waitForScreen(activityClass, millis)`, plus a default-timeout `waitForScreen` overload that the settings test uses. It gets `startLoggedIn()`, and it exposes PHONE and PASSWORD as static constants. I could make CheckoutFlow the shared base instead, but the settings tests have nothing to do with a cart. Putting the helpers on AppHost, which every test already holds, is the natural home.

In this rules test file the edit is mechanical. Each `flow.until(supplier, millis)` becomes `flow.host.waitUntil(supplier, millis)` and keeps its existing timeout of 10000 or 5000. Each `flow.until(SomeActivity.class)` becomes `flow.host.waitForScreen(SomeActivity.class, 15000)`. I spell out 15000 so the timeout matches the one the old class overload used. The host's `waitUntil` has to keep the old failure behaviour, with the screen dump in the timeout error, or diagnosing flaky waits gets harder. I will check that when I write it. The same goes for the 50 ms poll interval.

Other files change along with this one. CheckoutFlow loses its `until` methods, its constants, and the Activity, HomeActivity and BooleanSupplier imports, and it imports PHONE statically from AppHost. `openCart` and `settle` switch to the host methods. OrderSubmitTest gets the same call-site rewrite. SettingsJobsTest imports PHONE and PASSWORD from AppHost, drops the SettingsTestSupport wait helpers and some unused imports, and drops its `@After` that cleared the `shop.location` property. That cleanup probably needs to live in a shared place now, perhaps AppHost or the server rule; I need to confirm it still happens somewhere. I also need to check that `startLoggedIn` reproduces the old login steps, especially waiting for `/user/login` and for the login button to disappear. Otherwise `openCart`'s tap on "购物车" could land on the login form.

For verification, the existing tests already pin the behaviour. The rules tests should still check the coupon labels, the ¥89.46 points cap, used_score 994, the empty-cart dialog going back to HomeActivity, and the unpaid Alipay and WeChat paths. Each should pass unchanged apart from the helper calls. A timeout should still fail with the screen contents in the message.